In the download task, the local variable holding "dist.tar.gz" is named saveDir, yet it is the file name, not a directory. Readers can mistake which part is the folder. Rename it so the name matches its role, with no change in behaviour.

In doInBackground, saveDir holds "dist.tar.gz" and is passed as the child argument of new File. The parent argument is FileUtils.ROOT_PATH joined by File.separator with FileUtils.SAVE_WEB_PATH. So the directory comes from FileUtils, and saveDir is really the archive's file name. The name points the wrong way, which matters when someone changes where the web bundle is stored. I rename it to fileName. It is a local used only in that constructor, as far as I can tell, so nothing outside the method depends on it. The same misleading-name cleanup is happening elsewhere in the project, for example isFastClick becoming isClickAllowed.

The string, the path composition, the MEDIA_MOUNTED check and the parent mkdirs logic all stay as they are. I'm deliberately not pulling the name into a FileUtils constant here, to keep the change a pure rename. There is no behaviour to test beyond confirming the file still lands at the same path.